In the MOTD module, the field that holds the configured `players.max-slots` value is named `maxMode`. That name suggests a mode selector, but the field actually holds a slot count. Anyone reading the ping handler can mistake it for a sibling of `countMode`. The field should be renamed to say what it holds, with no change in behaviour.

At present `maxMode` is filled on reload from `players.max-slots`, clamped between 0 and 100000 with a default of 0. In the ping handler, a value above zero sets the maximum players directly. Otherwise, when `countMode` is `ALWAYS_ONE_MORE`, the maximum becomes the player count plus one. The value is a number of slots, not a mode. Its name sits right beside `countMode`, which really is a mode string, so the pair reads as if both were modes. Renaming it to `maxSlots` matches the config key and the comment above the check, which already says "max-slots".

This is purely a rename of a private field, so only its declaration, the reload assignment and the two uses in the ping handler need to change. The config key, clamp bounds, default and the ordering of the max-slots check before `ALWAYS_ONE_MORE` all stay the same. Other files can't reference a private field, so nothing outside the class should need touching. Any existing test only needs to keep passing. The behaviour worth pinning down is that a positive max-slots wins over `ALWAYS_ONE_MORE`, and that 0 falls through to it.